In DriverHomePresenter, the Database instance is exposed under the name analyticsTracker. It actually serves as a logger, and at least one caller already reads it into a local named logger. The property name should say what the object is used for, so readers aren't misled into thinking it does analytics tracking.

Right now DriverHomePresenter declares a lateinit Database property called analyticsTracker. It gets assigned from component.databaseProvider.get() cast to Database. In CallbackHandler, case 7 reads driverHomePresenter.analyticsTracker into a local variable already named logger, so the field's name doesn't match how the object is used. I'm renaming the property to logger and keeping its type and the way it's initialized the same. Wrapping it or adding an alias would leave two names for one object, and that gains nothing.

Every reader of the property has to move to the new name. That includes the CallbackHandler access, and I still need to search the project for any other references to analyticsTracker. The lateinit behavior stays as it is: reading the property before setup still throws the uninitialized-property error, which the comment in CallbackHandler relies on. A test should confirm the code compiles with no leftover references and that case 7 still gets the same Database instance after setup.